On an E600M terminal, the login screen never asks for permission to use the attached PAX USB card reader, so the reader cannot be used. The login screen should detect that reader and show the Android USB permission request.

In LoginActivity, the USB permission request goes through a PendingIntent broadcast for "com.jalrorex.usbpermissions.USB_PERMISSION". That request is made only when a connected device matches PAX_VENDOR_ID and PAX_PRODUCT_ID. PAX_VENDOR_ID is 122116. That is above 0xFFFF, so no USB vendor ID can ever equal it and the branch never runs. The intended value is 12216. The second problem is that the PendingIntent is built with only FLAG_UPDATE_CURRENT. On newer Android versions a PendingIntent has to declare its mutability or it is rejected when created. So even with a matching ID the request would probably fail there. I add FLAG_IMMUTABLE. Whether the permission receiver reads extras the system adds to that intent still needs a look.

The test should pin down the whole path. It sets the model to E600M and registers a shadow USB device with vendor 12216 and product 0x2398. After setting up the activity, it asserts that a broadcast PendingIntent for that action exists, looking it up with FLAG_NO_CREATE and FLAG_IMMUTABLE.